The forget-password second-step fragment factory depends on types with unclear names (e_2, f_2 and the helper j.a) in place of the standard Dagger factory and members-injector types. The other generated factories are being moved onto Dagger's own API, and this one should follow so the dependency-injection wiring reads and compiles consistently with them.

Today ForgetPwdSecondFragmentFactory implements e_2<ForgetPwdSecondFragment>, holds an f_2<ForgetPwdSecondFragment> injector, and its get() builds a new ForgetPwdSecondFragment and hands it to j.a with that injector. The static create method returns an e_2 wrapping a new factory. The behaviour is fine. The problem is that these names say nothing about what they are, and the sibling factories (ForgetPwdFirstFragmentFactory and the dialog factories) are moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers.

I'll swap the imports and types to Factory, MembersInjector and MembersInjectors.injectMembers, and keep the same structure: the null assert in the constructor, a fresh instance on every get(), and create(). I'm not adding caching or rewriting the class, because mirroring the first-step factory keeps the two identical. The @Override on get() should line up with Factory's get(). Other files that still import the old names probably need the same treatment and still need a look. A test should check that get() returns a new, injected fragment on each call, and that a null injector trips the assert when assertions are enabled.